The comment list misbehaves in several ways. With line limiting on, the subject line's pre-draw handling keeps running before every frame, not just once. When a comment carries both an author mark and a badge, the icon and the following spacing and colon seem to land one position off. Un-liking a comment leaves its count unchanged, so a like and an unlike together raise the number. Liked comment ids are saved by editing the set read from preferences, which may not persist. Each of these should behave correctly and consistently.

The subject view in the adapter gets an OnPreDrawListener whenever limitline is set. The existing comment says it plainly: the listener is never removed, so it fires before every frame and returns true each time. The line-count check it runs only needs the first laid-out pass. So I will have the listener remove itself from the subject's ViewTreeObserver as its first step, then do its work once and return true so that first draw goes ahead. I will update the comment to match. This also stops listeners from building up when views are rebound.

In the branch that handles two marks, the icon span is set at spanDividerIndex + 1. The space is inserted at + 2, the second span at + 3, and the colon at + 4. Judging by the layout the surrounding code expects, everything sits one slot too far right. I will move all four down by one: the icon at spanDividerIndex to spanDividerIndex + 1, the space at + 1, the span at + 2 to + 3, and the colon at + 3. They have to shift together, because each insert moves the later offsets. The single-mark else branch is a separate path, and I am leaving it alone.

For likes, the request handler treats code 200 as a like, which adds one to the count and sets the flag. Code 201 only clears the flag and writes back the same commlike value. So a like followed by an unlike leaves the stored count one higher. I will make 201 parse commlike, subtract one, and store the result as a string, and I will update the comment to say the count is reduced. This assumes commlike is always numeric, as the like path probably also assumes. I have not checked this, and a non-numeric value would make parseInt throw. The button still keeps its own state because the list is not redrawn, and that stays as it is.

In saveLike, the set comes straight from getStringSet and is then changed in place. SharedPreferences does not promise that changes to that instance are saved, and editing it is discouraged. I will copy it into a new TreeSet, passing an empty TreeSet as the default. The null check after that becomes redundant but does no harm, so I am leaving it. The rest of saveLike should still add or remove the id on the copy and write it back, and I will confirm that.

Tests should check four things. The pre-draw callback runs once per added listener. A like followed by an unlike leaves the stored commlike at its starting value. Saved like ids are still there when preferences are read again later. The two-mark subject text puts the icon span, the space, the second span and the colon at the expected offsets.